On the create-account screen, a validation error on first name, last name or email stays visible after the user corrects that field and submits again. Only the password error clears today. Each field's error should reflect only the current attempt, so stale messages don't mislead users.

Right now SignUpPresenterImpl.signUp calls showFirstNameError, showLastNameError and showEmailError only when the field is invalid. So once an error is set on a TextInputLayout, nothing ever resets it. The password path already works differently: the presenter always passes the result of validatePassword, and CreateAccountFragment treats an empty string as "clear, don't focus". I'll bring the name and email checks in line with that. The presenter will always call the show method with either the message or an empty string, and it will compute validity with valid &= error.isEmpty().

That means the fragment's name and email methods have to stop calling requestFocus unconditionally. Otherwise every clearing call would steal focus, and the last clear would win over a real error. So each one should request focus only when the message is non-empty, matching showPasswordError, and the comment there needs updating. One edge case is a later clear pulling focus away from an earlier real error; guarding focus on a non-empty message avoids that. The test should submit once with the errors, then submit with a first name filled in but passwords still mismatched. It should check that the first-name error is empty and that no registration happens.